The array setters on the env-entry bean (comments, description, description id, description xml:lang, injection target) sometimes misreport what changed when a new array replaces the old one. If the new array has the same length as the old one, or differs by more than one element, a mismatch that happens to line up with a neighbouring element is still treated as a single removal or a single insertion. Listeners then receive a removal or insertion index for an edit that did not happen. Change events should describe a removal or insertion only when that is what actually took place.

Each of these setters compares the incoming array with the current contents, walking an old index and a new index together. When the elements at the two indices differ, it tries two explanations before giving up. The first is a removal: the new element equals the old element one position later. In that case it records `__removeIndex` and steps the old index past the dropped entry. The second is an insertion: the next new element equals the current old one. In that case it records `__changeIndex` and steps the new index past the added entry. The only guards on these branches are the bounds checks `__oldI+1 < __oldSize` and `__newI+1 < __newSize`.

Those bounds checks are not enough, and that is the cause of the bug. Take old [a,b,c] and new [a,c,c]. At index 1, "c" differs from "b", and old[2] is "c", so the setter treats it as a removal at 1. Yet nothing was removed, because both arrays have three elements and one value was replaced. The same coincidence can make an equal-length edit look like an insertion. It can also happen when the lengths differ by two or more, so that a multi-element edit gets reported as a single-step change. Listeners that trust the recorded index would act on the wrong element.

My fix is to make each branch depend on the arithmetic that makes it possible. A single removal needs `__oldSize == __newSize+1`, and a single insertion needs `__oldSize+1 == __newSize`. I'm prepending those conditions to the existing checks rather than restructuring the loop. I considered checking the size difference once up front and picking a separate code path. That would rewrite a pattern that is repeated for every property, twice per setter, and the risk isn't worth it. Adding the guard keeps the existing index stepping, the null-aware equality and the bounds checks exactly as they are. When the size condition fails, the mismatch falls through to whatever the setter already does for an unexplained difference, which is probably the general notification.

There are some edge cases to keep in mind. Null elements are still compared through the existing `value[...] == null ? ... : equals(...)` form, so that part needs no change. With the new guard, equal-length arrays can never take either shortcut. Once the size difference is pinned to exactly one, only the branch matching the direction of the difference can fire, and the existing bounds checks keep the neighbour lookup inside the arrays. The genuine cases still behave as before. Old [a,b,c] with new [a,c] still yields a removal at 1, and old [a,c] with new [a,b,c] still yields an insertion at 1.

The guard has to go into both copies of the comparison in every affected setter: comments, description, descriptionId, descriptionXmlLang and injectionTarget. The same comparison pattern exists in sibling bean classes such as EjbRefType, ResourceRefType and MessageDestinationRefType. Those get the equivalent guard under their own variable names, which are sz/len, old_len/new_len and count/newCount. Any other bean built on the same pattern should probably be checked for it as well.

A test should set an equal-length array where the coincidental shift occurs, like [a,b,c] to [a,c,c]. It should assert that no removal or insertion index is reported and that the contents are updated. It should also cover a length change of two, confirming it isn't reported as a single-step edit. Finally, it should keep regression cases for a true single removal and a true single insertion, checking that the reported indices are still 1 in the examples above, including a variant with null elements.